ViewBindingDialog only exposes its binding as a plain ViewBinding, so subclasses such as ActionDialogView cannot reach their own views (for example binding.actionButton) without casting, and the subclass's typed declaration does not compile. Dialogs should see their concrete binding type. The alert dialog should also come from the standard AppCompat builder, not an unclear helper.

Right now ViewBindingDialog takes a ViewBinding and stores it as binding, so that property is typed as the base interface. ActionDialogView already extends ViewBindingDialog with a type argument and calls binding.actionButton, which cannot work against a non-generic class. I will add a type parameter B bounded by ViewBinding and take the constructor argument as B, so binding is inferred as B. This is better than casting in each subclass or having each subclass override an abstract property. alertDialog is built through f2.g(activity), whose purpose is unclear. The activity is an AppCompatActivity, so androidx.appcompat's AlertDialog.Builder with setView(container) and create() is the plain choice.

Code that holds dialogs of mixed binding types needs a star projection. That means the companion's shownDialogs set and the dialog field of DialogDismissListener. Any other subclasses probably need a type argument too, so I still need to check them. A test should confirm that ActionDialogView reaches its typed views and that the dialog's view is the container wrapping binding.root. It should also confirm that a shown dialog lands in shownDialogs and that dismissing it removes it.